The launcher's home screen lists no apps. Home starts the app manager and the lock-screen overlay, but the grid stays empty and nothing on screen follows later package changes. A user who installs or uninstalls an app sees no difference until the app list is rebuilt some other way. The home grid should show the visible apps in the order the app manager gives them, and tapping a cell should launch that app. Installs, removals and updates should show up in the grid while Home is open.

Today Home.onCreate inflates its layout, calls AppManager.getInstance(...).init(), starts OverlayService and asks for ad consent. Home never registers as the AppManager's listener, so when the background load finishes, nothing passes the app list to a view. The layout probably already has a RecyclerView, since the binding exposes recyclerView and the test looks it up by R.id.recyclerView, but it gets no layout manager and no adapter. Package changes are a second gap. Broadcast receivers declared in the manifest stop getting package-added and package-removed broadcasts from API 26 on, so AppManager's list would not change after the first load even if it were shown.

My plan is for Home to implement AppListener and set itself as the listener before calling init(). Every callback re-reads getShowApps() and refreshes the adapter. AppManager calls back from its loading thread, so the refresh goes through runOnUiThread. I considered applying each added or removed app to the adapter one at a time. Re-reading the whole visible list is simpler and keeps the grid in the same order as AppManager, which places built-ins and listed defaults ahead of other apps. For package events, a receiver registered at run time in onCreate and unregistered in onDestroy handles added, removed, changed and replaced packages with the "package" data scheme. It routes them to addApps, removeApp or updateApps, using queryActivities for the package. It has to ignore an intent that carries no data. A remove with EXTRA_REPLACING set must not drop the app, because the replaced broadcast that follows updates it instead.

Most of the work in this test file follows from that. The old tests handed AppManager a listener of their own that recorded events, and checked the labels from getApps() directly. Now Home owns the listener, so a second listener set by the test would push Home out, and the recorded-event assertions in the add/remove/update test no longer have anything to check. I am dropping that listener and its event checks. The list assertions on getApps() and getShowApps() stay.

I am merging the init test with the old test that checked that Home starts the app manager and overlay and binds its layout. The new test resets the static AppManager instance, builds Home, and reads the labels straight from the grid's child TextViews. The expected order is unchanged: this package's Settings, then the built-ins, Camera at index 5, Dialer, then Zeta. Loading is asynchronous, so a helper polls the adapter's item count up to a deadline and idles the main looper between checks, then idles once more so the children are laid out. RecyclerView only creates children for cells that fit on screen. A taller screen qualifier (h891dp) is there so all ten cells exist as children. The dock, folder and desktop assertions on DataManager stay as they are. The queryActivities check leaves this test, because the add path now exercises it.

The test should also pin down three behaviours. Clicking the tenth cell starts com.z.Zeta. A package-added broadcast for a newly listed app makes "Nova" appear among the eleven cells. A package-removed broadcast for com.z takes the grid back to ten cells without "Zeta". These broadcasts go through the registered receiver, so they cover the part that used to be missing.

The reflection that builds a LauncherActivityInfo and lists it with the shadow LauncherApps moves into a public static AppStart.listActivity, and install() calls it. AppStart's screenshot run uses it too, to list this package's launcher activities before starting Home, so the screenshot shows a filled grid instead of an empty one. After the move, this file no longer needs its Context, LauncherApps, UserHandle and latch imports.